The activity-scoped view model that every main-screen fragment shares is called SecurityStateStore. That name suggests it belongs to the security scan and misleads anyone reading the other fragments. It should be renamed to reflect that it is the main activity's shared state, with all consumers updated consistently.

Today SecurityFragment gets two view models in onAttach. The first is its own SecurityViewModel, scoped to the fragment. The second is a SecurityStateStore obtained through ViewModelProvider(requireActivity()) and kept in a field called settingsViewModel. The same activity-scoped class is also used by ButtonsFragment, DashboardFragment, DashboardRegimeFragment, AppsFragment, AppLockerFragment, TemperatureFragment and RocketFragment, under field names such as viewModel and sharedViewModel. The class is really the main activity's shared state and is not specific to security, so I'm renaming it to MainActivityViewModel in the same app.result.billing package.

This is a pure rename. I'm leaving the field names and the activity scoping alone, so behaviour should not change. All the fragments still need to resolve the same instance from the activity. The declaring class file and any other references, probably MainActivity itself, have to be updated in the same step. After that, no reference to SecurityStateStore may remain anywhere. A build plus a quick check that the fragments still share one instance is enough to confirm it.